The fragments in this app don't override the normal Android fragment callbacks. They implement a set of single-letter hooks on a shared base class, such as B, N, H, I and y, and they call helpers like Q(), R(), q(), r() and f() instead of getActivity(), getContext(), getString() and startActivityForResult(). The code is hard to read, comments point at meaningless names, and every callback passes through an extra layer. I want the fragments to use the standard framework callbacks and helpers directly. The base class should only supply the view lifecycle owner. Behaviour must not change.

Today BaseFragment does all the framework plumbing. Its onCreate calls A. Its onCreateView creates a fresh T_2 view lifecycle owner and then calls B. Its onViewCreated calls N, and its onResume calls super and then H. The permission and activity-result callbacks go to I and y. WebViewFragment overrides B, H, I, N and y. Its H only sets the inherited Q flag to true. It reaches the activity through Q(), which casts getActivity() to g.i. It reaches the context through R(), strings through q(), the lifecycle owner through r(), and the file picker through f(requestCode, intent). None of these names say what they do. The comments that refer to "y()" and "N" are just as opaque.

I plan to collapse the base class to the one thing it adds: the view lifecycle owner. It moves to STARTED in onStart and to DESTROYED in onDestroyView. I could keep the hooks and just rename them, but that still leaves a parallel callback API that duplicates the framework's. Overriding onCreateView, onViewCreated, onResume, onRequestPermissionsResult and onActivityResult directly is simpler and matches what any Android developer expects. Because onCreateView no longer runs in the base, the owner has to be created somewhere else. I'll create it lazily in getViewLifecycleOwner() and set it to null in onDestroyView, so a recreated view gets a fresh owner. The accessor keeps that name, so call sites read like the framework's.

In WebViewFragment the translation is mostly mechanical, but a few details need care. onResume must now call super.onResume() itself, since the framework requires the super call and the base no longer makes it. The Q flag that H set goes away. I should check that nothing else in the project reads it, though probably nothing does. f took the request code first, while startActivityForResult takes the intent first, so the arguments have to be swapped. Request code 1001 must stay the same so the check in onActivityResult still matches. The super call in onActivityResult now goes to the framework method rather than the empty y.

The g.i cast also has to go. MainActivity will extend Activity, so the error path holds the host as a plain Activity. getActivity().getPreferences and getWindow() work the same way, because both are Activity methods. The preferences file is still the host activity's own, so the comment about sibling fragments sharing it stays true.

Other callers of the old helpers have to move too. FragmentDownloadListener, FragmentChromeClient, ViewModelInitializer and FragmentAction call fragment.R(), and CompanySelectorFragment overrides A, B and N and uses r() and q(). Its A becomes onCreate with a super call. I still need to search the remaining sources for any leftover use of the short names, because once they are deleted from the base class they won't compile.

A test should pin down a few behaviours. First, the view lifecycle owner reaches STARTED after onStart and DESTROYED after onDestroyView, and a new view after recreation observes a new, live owner. Second, the SharedLiveData observer in WebViewFragment and the view-model state observer in CompanySelectorFragment stop delivering once the view is destroyed. Third, a granted 2001 permission result opens the chooser, and a 1001 result reaches the code that answers filePathCallback. Fourth, showError still toasts the exception message, or the fallback web_view_error_message string when the exception has none. Finally, resuming the fragment should not throw because a super call is missing.